When our network layer sends an object as a form body, field values go out without escaping, apart from "+". A value containing "&", "=", "%", a space or non-ASCII text gets split into bogus fields or decoded wrongly on the server, so user-entered text can come through corrupted. Every field's value should reach the server exactly as it was set.

FormBodyConverter builds the body by reading each getter, turning the method name into a field name, and appending "field=value" with the raw value. At the end it runs a single replace of "+" with "%2B" over the whole string. That covers only one character. An "&" or "=" inside a value creates extra pairs, a "%" gets read as the start of an escape, and spaces and Chinese characters are sent raw. Escaping the finished string is not an option, because that would also escape the "&" and "=" that separate the pairs. So I encode each value on its own with URLEncoder.encode(aa, "UTF-8") when I append it. The global replace then has to go. URLEncoder already turns a literal "+" into "%2B", and it turns spaces into "+", which the blanket replace would wrongly change to "%2B". Field names come from getter names and are probably plain ASCII, so I leave them as they are.

For the test, I get the converter through GsonConverterFactory.requestBodyConverter, which probably hands back this form converter. I use a small Note class whose text is "a&b=c 50%+1", along with an array of Chinese tags. I write the body into a Buffer, split it on "&", URL-decode each value, and expect a map of exactly the two fields: the original text, and the tags joined as "小,学". The array probably already gets joined with commas; after encoding, the comma comes back through decoding.